Filtering entertainers breaks when a category, country or state name contains a slash, a space or non-ASCII letters. For example, "Singer/Songwriter" gets split into extra path segments, so the request goes to the wrong endpoint shape. Each filter value should reach the server intact as one path segment.

The activity builds its request URL by concatenating category, country and state straight into the path of get-all-filtered-users, followed by offset and limit. Nothing is escaped. A slash inside "Singer/Songwriter" turns one segment into two, which shifts every later position in the category/country/state/offset/limit order. Spaces and non-ASCII letters probably go out raw, and whether the request library copes with them is unclear. I want each name passed through Uri.encode so it is percent-encoded as a single segment, including its slashes. Encoding the whole URL would not work, because it would leave separators ambiguous or escape the real ones. Offset and limit are numbers, so they need no encoding. I'll update the comment on path order to note the encoding, and I need to make sure android.net.Uri is imported.

A test should open the activity with category "Singer/Songwriter" and check that the search still runs and ends on the no-data view. That fails if the slash splits the path.